Code in this file that works with scroll state, semantics properties and tri-state toggle values has no import for those types, so it cannot refer to them by short names. It should be able to, with those short names kept distinct from other names the file already uses.

The file already imports Compose pieces such as SemanticsActions, Role, MutatePriority and InteractionSource, but nothing for ScrollableState, SemanticsProperties or ToggleableState. Any use of those types has to be written fully qualified, or does not resolve. I want to import all three, each under an alias: Scrollable, SemanticsProps and ToggleState. The aliases are probably there so they don't clash with local declarations or other imports using the plain names, though I still need to check that in the rest of the file.

Each import goes in alphabetical order among the existing imports by package path, so the list stays tidy. The aliases are not used by any code yet, and I need to confirm that the ToggleableState path I am using, androidx.compose.ui.state, resolves against the Compose version the project uses. No behaviour changes, so a compile check matters most: the new imports must resolve, and no alias may shadow or collide with a name already in the file.